Duplicate sale items are not being cleaned up. The routine that should remove repeated items (same product, type, automatic bonus flag and volume discount within a sale) leaves duplicates in place, and it checks for duplicates per product without telling different sales apart. It should keep removing duplicates until none remain, treating each sale on its own. Cursors that are opened and never closed, including the one used when loading a single item, should also be closed.

Inside the loop, `sql` is built around a subquery that groups by VI.ID_VENDA, COD_PROD, TIPO, BON_AUTO and ID_DESCONTO_VOLUME with HAVING COUNT(VI.ID_VENDA_ITN) > 1. It is probably the statement that deletes the extra rows. `sqlDelete`, despite its name, is a plain SELECT that counts duplicates. The current code has the two the wrong way round. It passes `sql` to BancoDeDados.query as if it were the check and breaks when that returns no rows. It then sends the counting SELECT to BancoDeDados.execSQL, which deletes nothing. So the rows that should go are probably never removed in a reliable way, and the loop's exit depends on the wrong statement. The cursor from that check is also never closed. On top of that, the counting SELECT leaves VI.ID_VENDA out of its GROUP BY, so it disagrees with the delete about what counts as a duplicate and can merge items from different sales when no id_venda filter is given.

I'll run the counting SELECT as the check. I read its row count, close the cursor at once, and break when the count is <= 0. Otherwise I run `sql` through execSQL and go round again, so several copies of one item are removed over repeated passes. I'll add VI.ID_VENDA to the check's GROUP BY so both statements group the same way. Apart from this, the method that builds one item from a cursor never closes that cursor, so I'll close it there too, guarded by a null check. A test should insert three identical items in one sale and the same product in another sale, run the cleanup, and confirm each sale ends with one row and the loop ends.